When a stack trace has no kotlin Intrinsics frame, the code that finds the calling frame in ErrorCodeUtils runs past the end of the array and throws instead of reporting a location. It should still pick a sensible caller frame, namely the first frame that is not from Thread or from ErrorCodeUtils itself.

Right now the code walks forward until it reaches a frame whose className equals Intrinsics' class name. It then skips every consecutive Intrinsics frame and takes the next one as the caller. Neither loop checks bounds. If no Intrinsics frame is present, the first loop indexes past the end and throws an ArrayIndexOutOfBoundsException. The second loop can overrun the same way if the trace ends with Intrinsics frames.

I'll bound both loops. If the search finds no Intrinsics frame, I reset and skip Thread frames and any class whose name starts with ErrorCodeUtils' name, which also covers nested and companion classes. The skip stops at the last element, so there is always a frame to return. I clamp the Intrinsics skip the same way. That keeps the current result whenever Intrinsics is present.

Tests should cover three cases:
- A trace that has Intrinsics frames returns the same frame as before.
- A trace without Intrinsics returns the first frame outside Thread and ErrorCodeUtils.
- A trace made only of skippable frames returns the last frame instead of throwing.